Ride deep links (for example examplecab://open/main/ride?data=x) are not handled when the app starts unless the splash path has run. The feature apps only get registered in the launcher's own registry, so at app creation nothing routes ride links. Ride links should open the cab screen from app creation on, and be kept so the ride screen's main unit can route them. Unrelated links such as wallet links must stay unhandled.

Right now the launcher component builds its own AppFeatureRegistry, so the registry it uses is not shared with the application. BaseApplication's onCreate sets up reports, lifecycle callbacks and push handlers, but it registers no feature apps and sends no APP_CREATED event. The ride's strategy for its links therefore never reaches the DeepLinkRouter at creation. My plan is to make BaseApplication own one lazily created registry and one CabDeepLinkStrategy, built with a TallanoNavigator for the package name. onCreate will register the cab app (AppStartupListener, given the router and the strategy) and the map app (AppEventHandler, given the recurring module, preferences and account helper), then broadcast APP_CREATED. The launcher will take the application's registry rather than creating a second one, so the splash config and app creation reach the same feature app instances. I keep both accessors synchronized because they can be reached from several places.

The test should pin down what happens after a real application creation. A wallet link returns false. A ride link returns true, is stored unchanged on cabDeepLinkStrategy().deepLink, and starts an activity whose data matches TallanoNavigator's cab intent. The existing top-activity test in BaseApplicationTest stays as it is. Because the test runs through Robolectric, the map app's casts on the recurring component probably need a check too.